In the exception-order fragment's binding, the list is exposed under the generic name `recyclerView`, which does not match the layout's naming. It should be reachable as `rvException` so code reads clearly and stays in step with the layout ids. The layouts should keep working as before.

Today `FragmentExceptionOrderBinding` holds `refreshLayout` and `recyclerView`, and its constructor takes and assigns both. The binding's field names follow the view ids in the layout. So the real rename happens on the id in the exception-order layout, and the field and constructor parameter must follow it. Keeping the old field as an alias would leave two names for one view, so I simply rename it to `rvException`. Any caller still using `binding.recyclerView` has to switch. That is probably the exception-order fragment or whatever uses `ExceptionOrderPresenter` to set up the adapter and refresh; I still need to check.

The same cleanup also renames the picking-task container: `fragmentsContainer` becomes `fragments` in `FragmentPickingTaskBinding`. Any code that uses it as a fragment-transaction host, or refers to its id, probably needs updating too. The build itself is the main check, because stale references will not compile. Beyond that, I want to confirm that the exception list still fills and pull-to-refresh still works. In picking task, switching between the four tabs should still swap fragments into the container.